The time left to pay an unpaid course order stays frozen at the value the server sent when the order was loaded. A countdown built on it drifts further off the longer the screen stays open, and it can never reach zero. The remaining pay time should always reflect the time left right now, and it should stop at zero once the order expires. Separately, the full shipping address text should no longer start with the "[默认] " default-address marker.

In `CourseOrderBo`, `unPayTime` is a plain property holding the milliseconds left to pay as the server reported them. Nothing ties that number to the moment it was read, so any countdown that reads it later shows a stale value. My plan is to keep the server value in a private field that is still mapped from the JSON key "unPayTime" with `@SerializedName`. I also record a `readTime` from `System.currentTimeMillis()` when the object is created. Then I expose a computed `unPayTime` that returns `readTime + unPayTimeRead - now`, clamped with `maxOf(0, …)`. Keeping the public name means most callers that only read it probably need no change. Any code that assigns `unPayTime` will no longer compile and needs a look.

A few edge cases need checking. `readTime` is only correct if Gson builds the object through the Kotlin no-arg constructor, since only then does the field initializer run. It is worth confirming how Gson instantiates this class, because with zero `readTime` the result would clamp to 0. Because the field is serialized along with the object, passing the order between screens keeps its original read time. `copy()` would reset the clock, though. `readTime` sits in the class body, so it stays out of `equals`. Tests should pin down that the JSON key still maps, that the value decreases as time passes, and that it never goes below zero.

For `ShippingAddressBo.appendAddresText`, I drop the `isDefaultAddress()` prefix so it returns only the province/city/district text and the address.